When a plug-in's screen puts up the host app's title bar, the bar comes out broken or wrong, because it is built from the plug-in's resources rather than the app's own layout. Plug-in screens also have no way to recolour the title bar's right-hand text. Both are needed so plug-in screens look and act like the app's own screens.

Today AbstractTitleBar.onPostActivityLayout builds R.layout.title_bar_left_back_right with LayoutInflater.from(activity). For the app's own screens that is fine. A plug-in's activity, though, can answer with another package's resources, so the layout ID, and the IDs the bar then looks up (title_bar_back, title_bar_center), may resolve against the wrong resource table. I'll inflate through activity.getApplicationContext() so the bar always uses the app's own resources, and note why in a comment. The bar still attaches to the activity's content parent as before. One thing to check: the application context has no activity theme, so any theme attributes the layout depends on would now resolve against the app's theme instead.

Plug-in screens also want the right-hand text in their own colours. So I'll add setRightTextColor(ColorStateList) and pass it straight to rightText, next to setRightText. Taking a state list rather than a single int keeps enabled and disabled colours working with setRightEnabled. A test should confirm the bar still inflates and finds its views under a foreign-resources activity, and that the colour tracks the enabled state.